The circle and community screens read theme colours through several helpers that do the same job. Some call ColorAttrs.getAttrColor, imported from more than one package. Others call ResourceUtils.ColorAttrs.getColorFromAttr or getColor. Views are also looked up with a findById helper where the framework's findViewById would serve. The goal is one consistent, supported way to read theme attribute colours across these screens, and plain framework view lookup. How the screens look and behave must stay the same. This makes the code easier to maintain and lets the old helpers be retired.

In CommentsPermissionActivity, onCreate finds the recycler view, toolbar and finish button through findById and casts each result. In the adapter, rows that are not selected get their text colour from ColorAttrs.getAttrColor, imported from ResourceUtils, resolving R.attr.SecretPrimaryTextColor. The sibling screens do the same thing through slightly different routes. AddCommunityWayActivity imports a ColorAttrs from a utils package. ScanPictureMenuFragment and ImagesSelectActivity call methods on ResourceUtils.ColorAttrs under other names. The cause is helpers that have drifted apart, not a bug in any single call.

I am settling on ThemeUtils.getAttrColor(context, attr) from the res theme package as the one entry point and switching every call site to it. Picking one of the existing ColorAttrs variants would not work, because they already disagree on package and method name. For view lookup I am using findViewById directly. Activity already provides it, and the casts stay in place, so compile-time types do not change. In this file I swap the import and replace the three findById calls and the one colour call. Nothing else moves: the selected/unselected branching, the null check on itemClickListener and the toolbar navigation setup stay as they are. Some screens, such as AddCommunityWayActivity's toolbar, still go through ViewFinder. I am leaving those alone here. The other changed screens and any files not yet migrated still need a look before the old helpers can be deleted.

Whether the colour stays the same depends on ThemeUtils.getAttrColor resolving the attribute against the activity theme the same way the old helpers did, and I still need to check that. A useful test launches the activity under each supported theme and checks that an unselected row's text colour equals the resolved SecretPrimaryTextColor. It should also check that the recycler view, toolbar and finish button are all non-null after onCreate.